The follow button's click tracking reports follow and unfollow actions under the old event identifiers. Analytics now expects these taps to be recorded under the account follow and account cancel events. Until the button reports under those, follow and unfollow taps from the button won't line up with what the dashboards count.

In FollowButton's click handler, a tag of 1000 calls followBusiness.unfollow and then TrackUtils.trackAccountClick with CLICK_UNFOLLOW. A tag of 1001 calls follow and tracks with CLICK_FOLLOW. Any other tag does nothing. The account id and the trailing argument 2 are passed the same way in both branches. The only problem is the event identifier. The tracking scheme has moved to account-level event names, accountFollow and accountCancel on TrackUtils, so I pass those in place of the old CLICK_* constants.

I leave the tag checks, the business calls and the source argument alone. Those constants live in TrackUtils and are updated alongside this. I still need to check whether anything else references CLICK_FOLLOW or CLICK_UNFOLLOW before removing or renaming them. A test should pin down two things: tag 1000 reports accountCancel and tag 1001 reports accountFollow, each with the account id and 2. It should also confirm that an unrelated tag triggers no tracking call.